The received-evaluations list misbehaves when it reloads. If the tab is revisited with unread evaluations, or the view is destroyed and recreated, loading continues from the old page instead of starting fresh. The list should start again from the first page in both cases.

Today onEvent(CheckEvaluationTabEvent) checks getEvaluationUnReadCount() and, when it is above zero, posts ShowLoadingEvent and calls loadEvaluations(). It never resets page, so a user who has already scrolled further probably gets a later page requested, not the first. In the same way, onDestroyView only calls super.onDestroyView and ButterKnife.reset and keeps both adapter and page. A recreated view probably reuses the stale adapter and continues from the old page.

The fix has two parts. In onDestroyView I set adapter to null and page to 1, so the next view builds a new list from the start. Before loadEvaluations in the unread branch I set page = 1. The branch with no unread evaluations stays as it is, keeping the current list and page. I still need to check that the response handler rebuilds the adapter when it is null and treats page 1 as a replace, not an append. A test should cover two cases: reloading with unread evaluations requests page 1 and replaces the list, and a recreated view starts from page 1 with a new adapter.